Several spots in the VLC cast code use short local names that make them hard to read. In VlcPlaybackController, both places that build a cast MediaInfo name the builder with an unclear two-letter name. MediaItem's duration update uses a different abbreviation for the same kind of builder. The subnet scan loop in DiscoveryThread calls each thread just "t", and HostProbe uses a run-together lowercase name for its status. I want these locals renamed to plain, consistent names so the code reads clearly. Behaviour must stay exactly the same.

VlcPlaybackController builds a com.google.android.gms.cast.MediaInfo in two places, and both name the Builder "qb". The first is the refresh path. When the stored currentMediaInfo's stream duration differs from itemStatus.getContentDuration(), it makes a new builder from the content id and copies over the content type, custom data, text track style, stream type and metadata. It takes the new duration, stores the built result in currentMediaInfo and passes it to item.setMediaInfo. The second is the new-item path. It parses the URI, sets STREAM_TYPE_BUFFERED, the reported duration and a MIME type from MediaUtils.getMimeType with "video/mp4" as the fallback, then the metadata and a JSON object of VLC connection details, and builds it. The result is added to the route host's playlist.

Nothing is broken. The problem is readability. "qb" doesn't say what the variable is, and MediaItem does the same copy-every-field job with a builder called "bld". Two abbreviations for one idea make the shared pattern harder to spot. I'll call the builder "builder" in all three places. It's the obvious name, and it makes the VlcPlaybackController refresh and MediaItem's duration setter visibly the same operation. While I'm at it I'll fix the other poor locals nearby. In DiscoveryThread, the thread joined in the subnet scan loop becomes subnetScanThread instead of "t". In HostProbe, "playbackstatus" becomes "status", which is shorter and matches how its fields are read.

The code itself suggests an alternative: pull the copy-with-new-duration logic into one shared helper, since VlcPlaybackController and MediaItem repeat it nearly line for line. That's a real structural change, though. Whatever helper I chose would need a home, and MediaItem's version goes through setMediaInfo, which notifies a listener, while the controller assigns a field and then calls item.setMediaInfo. Merging them means thinking about when notifications fire. I want this pass to be a pure rename with no change in behaviour, so the duplication stays for now.

The edge cases are all about scope. Java rejects a local that redeclares another local still in scope, so I need to make sure no variable called "builder" is already in scope at either site in VlcPlaybackController or in MediaItem's method. I also need to check HostProbe's run method for any existing local or parameter named "status". The two VlcPlaybackController builders used to share the name "qb" and compiled fine, so they sit in separate blocks. Giving both the same new name causes no clash between them. A field with the same name would be shadowed quietly rather than rejected. Inside these blocks every reference must point to the local, so I'll check that no field reference is meant instead. Every use has to be renamed, including the setMetadata and setCustomData calls that come after the metadata and JSON setup, and the final build() calls.

Nothing beyond these four files should need to change. These are method locals, so no signatures, intents or JSON keys are affected. The intent extras, the "socketAddress/password" key format and the clientData keys all keep their current strings.

Testing has to show that behaviour is unchanged. If there's coverage, it should check that after a duration mismatch the new MediaInfo keeps the old content id, content type, custom data, text track style, stream type and metadata, with only the duration replaced. It should check the same for MediaItem's setter. For a new item, it should confirm the stream type is buffered, the content type falls back to "video/mp4", and the custom data carries the VLC_HTTP_PASSWORD, VLC_API_VERSION and VLC_VERSION_NAME entries that are visible here. Beyond that, a clean compile and the existing suite should be enough.